The macroblock bookkeeping in the decoder uses a generic pair type whose fields are called `row` and `column`. In the edge filter these fields actually hold the macroblock type (9 means a fully intra-decoded macroblock, 0 selects the previous-frame motion vectors) and a per-4x4-block coded-residual bit mask. The names say nothing about that, and the filter's no-op entry point is called `reset` even though nothing is reset. I want the edge filter to use names that say what each field and method means, so it reads the same way as the decoder around it. Filtering results must not change.

Today `EdgeFilter` reads `frame.macroblocks[curIndex]` and the neighbour entry as `ShortPair`. It uses `.row` to decide three things: whether the neighbour forces `defaultStrength` (value 9), whether the current macroblock takes `mvXPrev`/`mvYPrev` (value 0), and whether `computeEdgeStrengths` writes the fixed 4/3 strengths (value 9). It uses `.column` as the coded-block mask that `computeBoundaryStrength` and `computeEdgeStrengths` test per block. Nothing about a row or column of a picture is involved. The names come from the pair type, not from what the fields mean, which makes the strength logic hard to follow.

The macroblock array is shared. The frame allocator, the CAVLC macroblock parser and the intra/inter reconstruction routines all index the same `macroblocks` array. So renaming the fields only inside the filter is not an option. The element type becomes `MacroblockInfo` with fields `type` and `codedBlockMask`, and every user moves in the same step. In this file that means the local declarations `pt1`/`pt2`, the three type comparisons and the three mask reads. I keep the mask's declared type `short`, which `columnPair` already uses, so the bit tests behave as before. I also rename the empty `reset()` to `filterFrame()`, matching how the caller drives the filter. Its body stays a no-op. Any caller of `reset` on `EdgeFilter`, and probably on `LoopFilter` if they share an interface, still needs a check so nothing is left calling the old name.

This is a pure rename. All the literals stay the same: the 9 and 0 comparisons, the `profile == 20` model switch, and the packed `bs` constants. The filter's dependence on the frame-border presets of `bs[0]` and `bs[4]` stays as it is. One thing to be careful about is that `ShortPair` may still be used elsewhere for real pairs. It should not be deleted or changed blindly. Only the macroblock uses move to the new type.

For verification, I would decode the same stream with filter mode 0 before and after the rename and require bit-identical output. Streams with type-9 macroblocks at the left and top borders and at interior positions are the important cases. Profile-20 content where type 0 picks the previous motion vectors should also be covered. Checking the `bs` arrays from `computeEdgeStrengths` for a few known macroblocks would pin down the mask and type paths directly.